In the MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a local variable named as if it were a field. This misleads readers, who may assume a field is being read. The variable should be renamed to describe what it holds, with no change in behaviour.

This code looks up the `MiuiWindowManager$LayoutParams` class by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on `activity.window`. The value passed is `darkModeFlag` when `darkIcon` is true and 0 otherwise, and the mask is `darkModeFlag`. The local holding that `Method` is called `extraFlagField`, but it is a method, not a field. That is confusing because the lines just above do handle a real `Field` named `field`.

I'm renaming the local to `setExtraFlags` so it matches the method it refers to and the existing comment about the second argument being the mask. The rename is local to this function and changes only the declaration and the one call site. Reflection targets, arguments and control flow stay exactly the same, so no other code needs to change. No new test is needed beyond confirming the code still compiles and MIUI dark-icon toggling behaves as before.